The data-binding classes for the diary screens pass their layout as a bare integer literal, such as 2131558441 for the diary list. Those numbers only hold for one particular resource build. When resources are added or reordered, the ids shift. The binding would then inflate or bind against the wrong layout, and its cast would fail or mislead. The bindings should always follow the layout they are named for.

Today ActivityDiaryListBinding hands the constant 2131558441 to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind overload. The comment there already states the catch: the cast to ActivityDiaryListBinding holds only when that id yields this binding. A hard-coded number cannot guarantee that. Nothing ties it to activity_diary_list except the value it happens to have right now. Once aapt assigns different ids, the same literal could point at some other layout. The fix is to name the resource, com.renmebex.xzdc.R.layout.activity_diary_list, so the compiler resolves it against whatever R is generated. I am using the fully qualified R rather than adding an import. That keeps the file's imports alone and avoids any ambiguity with another R class.

The same literal sits in three places in this class, and all three must change together so the overloads agree. DiaryItemBinding (2131558533 → diary_item) and FragmentVideoViewerDiaryBinding (2131558588 → fragment_video_viewer_diary) have the same pattern and get the same treatment. Other bindings in the module probably carry literals too and still need a look. A test should inflate each binding through these overloads and assert that it returns a non-null instance of the right class. It should also check that bind on a view from the matching layout succeeds.